The action lambda class that handles lobby focus, archive focus, annotated-text transforms and the rect provider still types its values with the project's own FocusRect and AnnotatedText. The values travelling through these MutableState holders, provider lambdas and composition contexts are Compose's geometry Rect and text AnnotatedString, and neighbouring code is moving to those types. These casts and locals should use the real Compose types so they agree with the rest of the UI layer, and so a cast cannot fail or mislead when a Compose Rect or AnnotatedString arrives. Behaviour must stay exactly as it is.

Today ActionLambda6 dispatches on an id. Case 0 reads a rect from a MutableState and casts it to FocusRect. Case 6 does the same, then builds a second rect from the first. The provider branch casts rectProvider.invoke() to FocusRect and returns it when it is non-null. Case 16 casts its second argument to AnnotatedText and reads composeContext.base as AnnotatedText before it folds the context's transforms over it. These are plain checkcasts on values typed as Object. If the producers now hand over androidx.compose.ui.geometry.Rect and androidx.compose.ui.text.AnnotatedString, the old casts either throw or only work through some unclear project type. Related code is already being retyped: FocusRectLaunch, ActionTask4 and the rect built in GuideDisplay move to Rect, and the slot renderers and CachedComposables move to AnnotatedString.

The fix is narrow. I import Rect and AnnotatedString and change the declared types of those locals and casts, and nothing else. I could wrap or convert the values at the boundary, but the surrounding code already treats them as the Compose types, so a wrapper would only add a translation step. The control flow stays as it is: the null fallback in case 0, the null pass-through in case 6, the non-null early return in the provider branch, and the null-context return in case 16. The comment in case 0 still mentions FocusRect.EMPTY, so I need to check what that fallback constant really is now and whether it is a Rect.

Other code has to agree with these casts. ComposeContext.base must be typed as AnnotatedString, or at least be assignable to it. ValueHolder8's constructor and the transform calls in case 16 need a look. So does whatever case 6 uses to build focusRect3, since it now receives a Rect. A test should check several things. Case 0 and case 6 accept a Rect held in the MutableState. Case 6 still gives a rect 40 wide and 40 tall whose origin sits 40 left of the source's right edge and 80 above its top, and it passes null through when the source is null. The provider branch returns the provider's Rect unchanged. Case 16 returns the given AnnotatedString unchanged when the context is null.